When one globe section fails to load during a state restore, the failure is only logged. The remaining sections never load, and the user is not told anything went wrong. One bad section should be reported to the user, and the rest of the restore should carry on. Loading a new state file also must not pick up leftover queued work from a previous load.

Right now the catch block in the DATA_READY handling logs "Unable to load data for globe section." and the comment says handling for that event simply ends there. Sections appear to be restored as a chain, each DATA_READY step moving on to the next, so one exception stops the whole restore without any visible sign. I'll have the catch also call fireErrorMessage with the same text and then call handleDataReady(p_Event) again so the chain advances. Retrying the same section, or aborting the whole restore, is worse for the user. Re-entering handleDataReady is only safe if the failing section has already been taken off m_LoadQueue before the exception. Otherwise it would loop, so that ordering still needs a look.

Because an aborted chain can leave entries behind, the load-from-file path should clear m_LoadQueue and m_ViewRestoreQueue next to resetting m_SectionData. That way a new restore starts clean. A test should inject one failing section among several. It should check that an error message fires, that the later sections still load, and that a second file load doesn't process stale queue entries.